The profile screen's tests never check that the top-right menu button is visible when another user's profile first opens, before any scrolling (requirement A-9). The block-menu helper just clicks it. A regression that hides the button until the user scrolls would still pass, so coverage of A-9 is wanted.

In the test class, the helper `blockMenu` takes the `AppToolBar` found under `R.id.toolbar` and clicks its child at index 3 in one expression. It then reads the titles from the latest `AlertDialog`'s list. `performClick` works on a view whether or not it is shown, so the test proves only that the menu wires up correctly. It does not prove that a user could see the button. Requirement A-9 asks that the top-right button show, and before any scroll, so nothing in the tests guards it today.

I'll keep the child view in a local `menuButton` and call `assertTrue(menuButton.isShown())` before the click. `isShown` covers the button's own visibility and every ancestor's, which suits a toolbar that could be hidden as the page scrolls. Putting the check inside `blockMenu` means every block-menu test also checks A-9 for free, so I don't need a separate test. The helper runs before any scroll, so that is the state I assert. I'll also add A-9 to the class Javadoc's coverage list.